The chat screen for a ride no longer fits the rest of the app. It still depends on the old chat analytics, auth and trips types and on the old trips-listener and picture-cache calls. Those have been consolidated under the app's shared packages and the new app object graph, as other trip screens already have been. The chat should build against the same auth repository, trips interactor, picture cache and analytics as those screens, and it should be creatable from the app graph, so it keeps working and stays consistent with them.

Today ChatViewModel imports ChatAnalytics, AuthInteractor and TripsInteractor from the old top-level packages. It overrides onTripsLoaded with a nullable List<Trip>?, reads the driver photo through the indexing operator on pictureCache, and casts the cached "Trips" entry to List<*> before filterStatuses. The other trip view models are moving to app.interactor.TripsInteractor. There TripsListener is an interface whose onTripsLoaded takes a non-null List<Trip>, as WaitDriverOffersViewModel and ConfirmDriverViewModel now show. The chat's override therefore has to drop the nullable type or it no longer matches.

I repoint the imports to app.analytics.ChatAnalytics, app.interactor.TripsInteractor and app.interactor.AuthRepository, and swap the constructor's auth parameter type. I keep the parameter name authInteractor so the class body needs no further churn. Driver photos go through pictureCache.getPicture(url, PictureType.TEMP), and a null bitmap still leaves the current photo alone. The cache read becomes a safe cast to List<Trip>, so a missing or non-list entry still yields null into filterStatuses. The element type is not checked at runtime, though, so I probably need to confirm what filterStatuses expects. The AppGraph needs pictureCache and chatAnalytics. A small creator builds the view model from the graph plus the launch intent, rather than each caller wiring the seven arguments by hand.

Tests should pin down a few things. onTripsLoaded with rideId -1 sets rideNotFound to true. A ride found in the cached trips is published at once, without the IO fetch. publishDriverPhoto with no bitmap does not post a photo. The remaining callers of the old interactor packages still need a look.